The hide-apps screen's ad callback is still typed against the shared `MainScreenBinding`. That binding doesn't match the fragment's actual layout. The ad code should be typed to the hide-apps screen's own generated view binding. That way the ad container and other views it reaches come from the correct layout, and the callback agrees with the fragment's `getBinding()`.

Right now `HideAppsAdCallback` keeps a `MainScreenBinding` field and takes one in its constructor, along with the ad-disabled and load-again flags, the `HideAppsFragment`, and a case id. The hide-apps screen is moving to per-screen generated bindings. `HideAppsCallback` now gets a `FragmentHideAppsBinding` from `fragment.getBinding()` and uses `binding.adContainer` from it, so this callback has to take the same type or the callers won't compile. The fix is to switch the import, the field and the constructor parameter to `FragmentHideAppsBinding`. I keep the parameter name as it is so the body doesn't change.

The sibling `AdContainerHider` moves to the same type. The choose-app action moves to `FragmentChooseAppBinding`, which confirms each screen gets its own binding and the shared one is not simply swapped for another. I don't widen this to a common interface, because the generated bindings only line up on the views each layout defines. Whatever constructs this callback must now pass the fragment's binding, and I still need to check each of those call sites. It's probably worth confirming the hide-apps layout defines every view this callback touches, starting with `adContainer`. A test should check that with ads enabled the ad ends up in the fragment's `adContainer`, and with ads disabled the container is hidden.